The shared linked-list base has only internal p__-prefixed helpers. Each concrete list, such as those for ball types, shop items or help boxes, re-declares its own oddly numbered wrappers for adding, counting, clearing and removing. Callers should have one plain, consistent set of list operations on every list, without per-subclass boilerplate.

Today c_ListCore offers p__AddFirst, p__AddLast, p__Count, p__IsEmpty, p__Clear, p__FirstNode and p__RemoveFirst. Subclasses expose them through scattered wrappers: BallTypeList has p_AddLast and p_Clear, ItemList has addLast34, and HelpList has p_RemoveFirst5. A caller has to know which spelling each list uses. I want to put public final forwarding methods on the base class itself: addFirst, addLast, count, isEmpty, clear, firstNode and removeFirst. They return the same node type N or value as the helpers they call. I'm doing the same on c_ArrayListCore with add, get, size, sort and so on, so both cores read alike.

Because these methods are final, I need to check every subclass for a method with the same name and signature. A clash would stop the build. The existing p_* wrappers can stay for now, and callers can move over one by one. The wrappers add no logic, so a test only needs to confirm that addLast returns the new node, count and isEmpty follow adds and clear, and removeFirst drops only the first match.